The icon view panel sets its scroll pane's horizontal scrollbar policy with the bare number 31. Readers have to look up what that number means, so it is easy to misread or break. It should say outright that the horizontal scrollbar is never shown, with no change in behaviour.

In ViewIconsPanel, the scroll pane is set up with no border, not opaque and not focusable. It then gets setHorizontalScrollBarPolicy(31). Swing defines 31 as the value of HORIZONTAL_SCROLLBAR_NEVER, so the panel already hides the horizontal bar. The problem is only the magic number. The same cleanup is under way in FTPLayout, where the predefined cursor codes 0 and 3 become Cursor.DEFAULT_CURSOR and Cursor.WAIT_CURSOR.

I could add an explanatory comment the way FTPLayout does. A named constant explains itself, though, and cannot drift from a comment. I'll use ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER, which means importing javax.swing.ScrollPaneConstants. The constant is a compile-time int with the same value, so nothing changes at runtime. A test, if any, only needs to check that the scroll pane's horizontal policy still equals HORIZONTAL_SCROLLBAR_NEVER.